When the upgrade screen is closed while an OTA progress update is still queued for its UI thread, that update later runs against a fragment whose view and binding are gone. This can crash or touch a detached fragment. Leaving mid-upgrade should simply drop such pending updates.

In onDestroy, UpgradeFragment clears the keep-screen-on flag, calls mViewModel.release(), sets mBinding to null and removes the helper listener. Anything already posted to mUIHandler is left alone, though. State changes such as a progress value on mOtaStateMLD probably reach the UI through posts to that handler, so a message queued just before the fragment is removed still runs afterwards. It then dereferences a null binding or calls into a detached fragment. The fix is to call mUIHandler.removeCallbacksAndMessages(null) right after release() and before mBinding is nulled. Releasing the view model stops new updates, and clearing the queue then covers the ones already in flight. Adding null checks in each handler callback would spread the guard across every update path, so I'm not doing that.

The test launches the main screen and pushes an OTA state with progress 50 through the fragment's view model. It removes the fragment with commitNow, then idles FakeWatch so any queued work would run. It asserts that nothing breaks and that the fragment's view is null.